The per-activity context object that the exercise and solution screens pass around is named `ExerciseContext2`. The name says nothing about what the object holds. The trailing "2" also suggests it is a second version of something, and readers are left to guess what the first was. What the object actually is: a context bound to the hosting activity, which callers reach through `context.activity`. We want the type renamed everywhere to a name that states this role, with no change in behaviour. That way the solution components, graphs, factories and routers read clearly at their constructor and factory signatures.

Today BrowserSolutionComponent keeps a public final `context` field typed `ExerciseContext2`. It takes that type in its constructor, in `initialize`, and in its nested factory's `create` method, alongside the prefix, exercise, quick-ask question, solution params, index manager, features and last-page function. The type is not odd in behaviour. The issue is its name. Elsewhere, code such as the exercise factory reads `context.activity` to build an `ExerciseQuestionSource`, and the router constructs the object directly from an activity. So the object is an activity-scoped wrapper, and `ExerciseActivityContext` says that plainly.

I am choosing a straight rename, not a wrapper, a type alias or a deprecated subclass kept beside the new name. Java has no aliases. Keeping both types would mean two names for one thing across the generated-style component wiring. The `create` method here overrides an interface method from `SolutionComponentFactory`, so the interface has to change in the same step. Otherwise the `@Override` stops matching and compilation fails. The same holds for `SolutionGraph.GraphBuilder.context(...)`, which ExerciseSolutionGraph's builder overrides, and for the `ExerciseComponent` factory's `create` that ObjectiveExerciseComponent implements.

Everything else has to move together. That covers the class declaration itself and its imports under `unnamed` (the router imports it from there). It also covers ExerciseSolutionGraph's fields, constructor and `checkBuilderRequirement` class literal, and ObjectiveExerciseComponent's constructor, `initialize` and factory. Then there are ObjectiveExerciseGraph's field and constructor, ExerciseFactories' `build`, and MkdsSolutionRouter's `new ExerciseContext2(activity)`. Any other site that names the old type needs a project-wide search. The comment in `initialize` warns that provider order matters and that moving a line would pass null. I am touching only the parameter types, not the ordering of the wiring, so that hazard stays as it is. Any reflective or string lookup of the class name, or a keep rule naming it, probably also needs checking.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should build a BrowserSolutionComponent through its factory with an `ExerciseActivityContext` built from an activity. It should then confirm that the `context` field holds that same instance and that `create` still rejects null arguments via `Preconditions.checkNotNull`.